After a cold-boot undertake lands the user on the single-column feed, the app no longer knows which series brought them in. A floating notify bar on the single-column feed needs that series and its recommend reason so it can show them to the user.

Right now UgManager is a singleton that only tracks undertake flags: whether this start landed on the single-column feed tab, and whether the user went from that tab to the player page. The undertake cell itself is not kept anywhere the floating window could read it later. I am adding a new UgBookCellModel type, a CellViewItem and BookListCell that carries the book list and an optional recommendReason. UgManager gets a @Volatile nullable slot for it, with a plain getter and setter. Keeping it nullable covers launches with no undertake. Putting it on the singleton matches how the existing flags are stored, so I don't need to pass it through intents.

The real work is elsewhere. The undertake flow has to set the model, and the notify-bar service takes the container, the starting tab, the cell and the tabs where the bar may show. A Robolectric test should pin down four things. The bar waits until an allowed tab is selected. Its text is the series title and the reason, joined by a newline. A tap closes it and marks it as shown. After that, switching tabs does not bring it back.